The create-wishlist bottom sheet no longer builds. It passes its close, submit, option-select and progress handlers under names that the new-list event wrapper does not declare. The sheet should compile again and keep closing, creating the list and tracking the chosen fill type as before.

CreateWishlistSheet builds its NewListFlowEventWrapper lazily with named arguments dismissSheet, createWishlist, goToAddToList and isProcessing. The wrapper's constructor declares onCloseDialog, onSubmitNewListOption, onSelectNewListOption and doShowProgress, so these named arguments cannot resolve. I could add the old names back to the wrapper, but other code probably reads the wrapper's fields by the current names. So I rename the arguments at this call site and leave the lambda bodies unchanged. The close handler still calls dismiss(), and the submit handler still observes wishlistCreated and calls createNewWishlist(name, isPublic). The option-select handler stays a no-op, and progress starts at mutableStateOf(false).

The wrapper's fields are private today. A composable that reads them, such as doShowProgress for disabling buttons, needs them public, so I drop private there as well. Whether anything sets doShowProgress to true during a request still needs a look. A test should check that closing dismisses the sheet, that submitting reaches createNewWishlist with the given name and isPublic, and that callType 0 and 1 take their separate tracking paths.